When a video is cast, the receiver is told the stream is as long as the local resume position rather than its real length. Its progress and seek range are wrong as a result. The cast media should report an unknown length so the receiver reads the true duration from the stream.

Right now, when I build the MediaInfo for casting in MediaPlayerFragment, I pass startPoint to setStreamDuration. startPoint is where playback should resume, not how long the video is. The receiver then treats the resume offset as the total length. Its scrubber and end-of-stream handling are probably wrong, and a start at the beginning could advertise a zero-length stream. The builder has no real duration at this point, so I can't substitute a correct value. I'll pass -1, meaning unknown, and let the receiver take the length from the stream itself. The resume position still needs to reach the receiver by whatever path carries it, probably the load request, and I should check that. The duplicated setMetadata call is harmless and I'll leave it alone.

The URL lookup is still risky. It indexes the first video group and its last stream link with no guard, so an empty list throws outside any catch. This fix doesn't change that, and it needs its own handling. A test should check that the built MediaInfo reports a duration of -1 whatever startPoint is.